Four Robolectric test classes for the test screens each repeat the same per-test setup and teardown: they clear the leftover static state, then close the screens afterwards. The copies can drift apart. That lifecycle should live in one place that all four share, so every test still starts clean.

Today TestScreens is a package-private helper class with static methods such as reset(), which clears static state a previous test may have left in the shared class loader, and close(). Each of TestScreenRulesTest, TestScreenRunTest, TestScreenActionsTest and TestScreenFromHomeTest declares its own @Before setUp calling reset() and its own @After tearDown calling close(). They appear to call these statics unqualified, probably through static imports.

I'll put a public @Before method (setUpScreens) and a public @After method (closeScreens) in TestScreens. Each test class then extends TestScreens and drops its own copies and its JUnit Before/After imports. JUnit 4 runs inherited public @Before and @After methods, and a superclass @Before runs before any subclass one, so that order holds if a subclass adds more setup later. I give the methods distinct names so that a subclass setUp does not override and silently disable them. A JUnit rule would also work, but the tests already lean on these statics, so inheritance is the smaller step. The existing tests should still pass in any order. That is the real check that reset still runs before every test.